The reservation-detail list adapter, like several sibling adapters, casts each list element to its entity type when binding a row. If the list holds the wrong type, the mistake only appears as a crash at bind time. These element types should be checked by the compiler instead.

In onBindViewHolder I take mListRsrvDoEntity.getList().get(position) and cast it to RsrvDoEntity before storing it on holder.rsrvDoEntity. The cast is there because the list wrapper probably hands back an untyped or raw list. That means any wrong element type surfaces as a ClassCastException while a row is bound. I want the element type carried by the wrapper's declaration, so the plain get(position) is already an RsrvDoEntity and the cast goes away. Keeping the casts, or adding instanceof guards, would leave the checking at runtime. I still need to confirm the wrapper's getList() is typed this way, because without that the code will not compile.

Removing the cast changes nothing else. A null element still fails at the getRsrvDt call. The deposit text still relies on Long.parseLong, as the existing comment says. The same cleanup applies to the other adapters that cast list elements: RsrvTodayAdapter, OrderMenuAdapter, OrderMenuCategoryAdapter, OrderGoodsSumAdapter, SalesGoodsAdapter, RsrvListAdapter and RsrvTableSetAdapter, including its checkbox listener. In OrderGoodsSumAdapter, the comment that warns "this cast throws" probably needs another look once its cast is gone. A test should check two things: after binding, holder.rsrvDoEntity is the list element at that position, and rsvNoTv reads the date, "->", then the reservation number.